When a document is archived with a STRUCTDOCTO value in its metadata (for example PROC1), the stored structure rows ignore it and get the default structure name. The element name and description also land in each other's columns. Structure rows should carry the requested structure and the right field in each column, so later lookups by structure find them.

In StructureDAO, nbEstrucDocto comes from a Structure that Utils.fillEntity builds from the dossier entity. That entity probably never carries a structure name, so the value is almost always null and we fall back to DEFAULT. I could try to carry the name through the dossier entity instead. But the caller's intent is already in mapInput under STRUCTDOCTO, so reading it there is more direct. If the key is missing we still use DEFAULT. Map values are Objects, so I convert with String.valueOf rather than casting.

The insert parameter array passes getNbDescripcion where the element belongs and getNbElemento where the description belongs. I'll swap them. I still need to check the insert's column list; the select in MATNR001Impl orders the columns NB_ELEMENTO … ST_DEFINICION, NB_DESCRIPCION, which suggests the swap is right.

A test through the service fixture should pin three things. An archived document with STRUCTDOCTO=PROC1 produces TATN013 rows whose NB_ESTRUCDOCTO is PROC1. NB_ELEMENTO and NB_DESCRIPCION each hold their own value. A payload without STRUCTDOCTO still gets the default.